On the video play screen, the first video should always show the author who launched it. Today, if I swipe through the feed to videos by other people and then swipe back to the first one, its author info belongs to whichever video I viewed last. This also happens when the screen was opened without an actor id and the author was taken from the play info. The first page should keep the original author, so the name, avatar and follow state match the video on screen.

In VideoListFragment, init reads "actor_id" from the intent into the static mActorId. The code already notes that this field is overwritten on every page change. At position 0 the fragment calls getActorInfo(viewHolder, mFileId, mQueryType), which probably relies on mActorId, while the other positions go through initOtherUserInfo. Once the user has paged away, mActorId holds the last author, so returning to position 0 loads the wrong actor. When the extra is 0, the id is filled in later from actorPlayBean.t_user_id in the play-info callback, and that value is just as easily lost.

I don't want to stop other code from writing the static, because other screens hand the actor id through it. NewUserInfo_Activity, for example, now sets it again in onResume. Instead I keep the launching author in an instance field, mFirstActorId. It is set in init together with mActorId and again in the callback when mActorId was 0. Position 0 restores mActorId from it before calling getActorInfo. One edge case: if both the extra and t_user_id are 0, position 0 ends up with 0.

VideoPlayActivity now builds the fragment with its outer ViewPager, so I am dropping the no-arg constructor. That constructor created a fragment with a null mViewVideoPlay. I still need to check whether any other code creates the fragment without an argument. A test should open the screen with a known actor_id, swipe to a video by another author and back, and check that the first page requests and shows the original author. A second test should do the same starting with actor_id 0 and the author taken from the play info.